When the security layer runs on top of the lookup namespace, an ordinary user cannot read a file through an attribute-based grant. Access checks also trip over directory listings that include "." and "..", and setup fails when base directories already exist. A non-root user holding a permitted attribute should be able to read the exnode. A user holding only an unrelated attribute should still be refused.

Right now the security code lists directories to learn a file's protected-object attributes, the user attributes that carry a permission, and a user's own attributes. getPoasForFile, getUasAllowedAccess and getUserAttributesForUser all return namespace.ls unchanged. The lookup namespace includes "." and ".." in those listings, so they get treated as attribute names. addDirectory also calls makeDirectory every time. The lookup namespace probably refuses to create a directory that already exists, and the base directories are created more than once. I'll check stat first and only make the directory when stat returns null. For the listings I'll write one helper that strips the two links and passes null through untouched. Doing that at each call site would mean three copies of the same filtering. Filtering further down in the namespace is the other option, but other callers probably depend on the current ls output.

A test should do this: start a fresh LookupService, have root store an exnode at /f, and create user joe and the attributes staff and guest. Bind the protected-object attribute p to /f and grant "r" on p to staff. With only guest, joe's getExnode should return null. After staff is added, joe should get the exact XML back.